The scheduling dialog's end-to-end tests cover several task kinds, but nothing drives a value-based trigger, an edited update task that zips its result and expires, a user task, or a task that runs only when its condition trigger fires. Each of these goes through its own part of the sheet and the server, and today a regression in any of them would go unnoticed. These kinds need coverage through the real dialog, the way a user would set them up, with checks on what the server stores and runs, including a value trigger with no rows being refused.

These tests work the way the existing ones do. They open the task sheet for the invoice report, fill it in through the Swing components on the event thread, submit it, wait for the run to complete, and then read the run's properties and the stored versions. The only mouse helper clicks a list row, and it sends a single MOUSE_CLICKED with count 1. That is not enough for what the value-trigger flow needs, which is picking a report in the open-directory dialog. There I have to select a folder in its tree and then double-click table rows to step into SampleReports and choose Invoice.cls.

I add a general click helper that dispatches pressed, released and clicked with BUTTON1_DOWN_MASK and a click count. Tree and table listeners probably react to the press, or to a click count of 2, so sending only the click would not be faithful. I considered setting the selection and then calling the dialog's internals, but going through the dialog's own listeners is the point of the test. A companion helper waits until a named row appears in the table, because the file list probably loads asynchronously. Only then does it double-click the cell rectangle. Row 1 of the tree is assumed to be the public reports root, and that needs checking against the dialog's tree model.

For the value trigger, the new task's sheet comes with sample rows. I assert that row 1 is IsOverdue, delete it, and open the "..." editor on row 0's task column. That brings up a nested schedule-only sheet. It has two Browse... buttons, so I tell them apart by identity and take the one that is not the catalog's. After choosing the report, I tick a version, accept the parameters dialog and submit. The run should record one triggered task with the id suffix ".0", and a third version of the invoice should appear. A second test stores a value-trigger task directly through JRClient and reopens it. The first tab should be disabled and the second enabled, so an edited task keeps its report. A third test deletes both rows and presses OK. It should get ScheduleSheet.Msg1, the dialog should stay open, and the server should hold no tasks.

The update-task test also stores its task directly, this time with expiry set for 2030-01-02. It then reopens the task, ticks Zip Result, chooses to run now on the condition tab, and checks that the same id comes back. The version must be marked zipped, and its result.zip must hold Invoice.html. The subtle part is the expiry. The stored day is the last valid day, so the expected expire_time is midnight starting 2030-01-03. It must be computed in the run's own jrs.timezone, not the JVM's, or the test breaks on other machines.

The user task test types a class name, stubs.server.NoteTask, adds one property row with text set, and expects the stub to write usertask/note.txt with that text and report it in jrs.results. That depends on the stub existing in the test tree. The condition-trigger test creates a trigger named DataLoaded through its dialog and picks the "only on trigger" option. It then checks that the task has not completed after a short wait, fires the trigger over the wire, and expects exactly one affected line. After the run completes, the task should still be stored.

Imports need Component, GregorianCalendar, TimeZone, JTree, and the trigger panel and create-trigger dialog classes. The one-second sleep is a weak negative check, but a fixed wait is the only practical way to show that something has not happened.